Our data-binding classes each handle clicks through a different listener type. They use OnClickCallbackListener, ChargeActionsListener, ChargeActions, OnItemClickListener and others, and the callback method has different underscore-prefixed names. One consistent click contract across all bindings would make them easier to read, share and maintain.

Right now MarketItemBinding implements OnClickCallbackListener. It builds its clickListener as an OnClickCallback with source id 1 and receives the click in _internalCallbackOnClick(int sourceId, View). The sibling bindings each do the same thing under different names: ExtraMessageBinding, PowerLimitBinding, PaymentPopupBinding, PaymentCardBinding and ChargeActionsBindingImpl. Some of them use _internalCallbackOnItemClick instead. The behaviour is identical: a listener carries an int id and forwards it to the binding. Only the naming is fragmented, and that is the real problem.

I'm standardizing on one interface, ItemClickListener, whose method is onItemClick. Every binding will construct an IndexedClickListener(this, id). I'm not choosing one of the existing names because several of them are charging-specific and would read oddly in a marketplace item. For MarketItemBinding the change is small: the implements clause, the constructor and the renamed override. The source id 1 and the body that reads product stay as they are. Comments and javadoc that mention the old method names also need updating. A test should check that clicking the bound view still reaches onItemClick with sourceId 1.